The folder icon drawing code does not line up with the Compose APIs it calls. Its animation specs, tab and flap rectangles, and the three remembered outline paths are held in project-local types with unclear names (LayoutContext2, Bounds, StrokeCanvas), built from a local pool and a local easing constant. Nothing here type-checks cleanly against Compose's animation, geometry and graphics APIs. I want this file to use Compose's own spec, rectangle and path types, so it agrees with the neighbouring files that are moving the same way. The icon's look and animation timing must not change.

Right now FolderGeometry builds two animation specs with SharedUtils.createDelayedSpec(180, 0, easing, 2) and stores them as LayoutContext2, with the easing taken from Schedulers.DEFAULT. The tab and flap rectangles are Bounds. In drawFolder, three remembered values come from PathPool.acquire() and are cast to StrokeCanvas. buildPath then reaches into strokeCanvas.path to rewind it and to emit quadTo curves. The alpha modifier goes through UiHelpers2.applyAlpha.

The trouble is that these declared types do not match what Compose produces or expects. createDelayedSpec is a tween builder, so its result is a TweenSpec. The rectangles are plain geometry, which is a Compose Rect. The remembered outlines are drawn as paths, so they should be Compose Path objects. Related files are getting the same treatment: FavoriteLineUtils' insertLineSpec becomes a TweenSpec with the fast-out-slow-in easing, and a draw transform cast becomes DrawTransform. Leaving this file on the old types would keep it out of step with them.

For the easing I'll use Compose's FastOutSlowInEasing. It is the usual default for a tween, and the comment already says both specs use "default easing", so the 180 duration and 0 delay stay as they are. The paths will be created with AndroidPath_androidKt.Path() and held as Path. In buildPath I could move to the portable Path methods (rewind, quadraticBezierTo). Instead I'll cast to AndroidPath and work on getInternalPath(). That keeps the exact android.graphics.Path calls the code already makes, rewind() and quadTo(...), so the emitted geometry cannot drift. The alpha helper is spelled withAlpha in the updated helper, so the call site follows it.

There are edge cases to keep in mind. The AndroidPath cast relies on Path() returning an AndroidPath on this platform. It does on Android, but the cast would throw with any other Path implementation. buildPath may also touch the path outside the hunks I'm editing, for example a moveTo or lineTo through strokeCanvas.path. Those spots still need a look and must go through the same internal path. The rectangle values stay the same: tabRect is (13, 10, 18, 10) and flapRect is (9.2, 17.2, 14.8, 17.2). Both have equal second and fourth values. Under Rect's left, top, right, bottom order that makes them zero-height, so I should confirm Bounds used the same field order and that they were meant as horizontal segments. restingPoints stays the same list object as backPoints, and zero radii still skip the curve.

Other code has to follow. Any callers of buildPath or readers of openSpring, opacitySpring, tabRect or flapRect must now expect Path, TweenSpec and Rect. The draw lambda still keys its rebuild on composer.changedInstance for each of the three canvases. Since the remembered objects are created once, that behaviour should hold. The other files in this set are already being changed to match.

A test should pin down a few things. Both specs should be tweens of 180 ms with no delay and the fast-out-slow-in easing. tabRect and flapRect should carry the same four coordinates. Running buildPath on a fresh Path over backPoints and flapPoints should give the same bounds as before, with a curve only where the radius is positive. Calling buildPath twice on one path should rewind it and not append, so the bounds stay stable. A compose-level check that drawFolder renders in both open states without a cast failure would cover the remembered-path wiring.